The image-loading code is hard to read and maintain because key classes have opaque names. The error log helper is `a.a_2` with a method `q`. The image display class is `app.media.i_2`. The big-image viewer's loader is `app.media.e`. Anyone reading `GlideLoadLogger`, `PhotoLoadTarget` or the tests has to look these up to see what they do. These classes should have descriptive names that say what they are. Behaviour must not change: the "GlideError" log tag, the message texts, and what the display and loader do all stay as they are.

Today `GlideLoadLogger` implements Glide's `f_2` listener and switches on `mode` when a load fails. Each branch calls `a.a_2.q("GlideError", ...)` with a message naming the failing entry point (showImg, showGif, showSticker, showAvatarImg, loadAvatarBitmapFromUrl) plus the label and the exception message. Modes 0 and 2 share text, and anything above 5 hits the default. One constructor takes an `i_2` owner and a tag. It does not keep the owner and always sets mode 6. The class `a_2` does only one thing: `q` forwards to `Log.e(tag, String.valueOf(msg))`. Its own comment already calls it "The app's error log." So I rename it `ErrorLog` with a method `log`. `i_2` shows images, so it becomes `ImageDisplay`. `e` is the viewer's loader, so it becomes `PhotoLoader`.

A pure rename keeps everything observable the same. The tag string and message bodies are untouched, so log output is identical. I could also fold modes 0 and 2 together or tidy the switch. I don't, because the goal is readability through names, and mixing in logic edits would make this harder to check. The Glide types such as `b_2`, `f_2` and `e0_2` stay as they are. They belong to the library, and renaming them here is out of scope.

Every reference has to follow the renames. In this file that means the owner parameter type and the seven log calls. Elsewhere, `PhotoLoadTarget` has a field and constructor parameter of type `e`, and the test imports and instantiations of `i_2` and `e` need updating. Other callers of `a_2.q` probably exist across the project, so I need to search for them. The existing tests already fit. One checks that a failed `showSticker` logs under "GlideError" with a message starting "showSticker 图片加载失败: u, 错误信息: Failed to load resource". Another checks that the viewer loader hides the progress bar and sets the drawable. Both should pass unchanged apart from the new class names.